Commenting on someone's moment in the plaza only bumps the visible comment count. The author never gets word of the comment as a message. A comment that goes out should also reach its author as a private message, so people learn that someone responded to their post.

The plaza test types "真好看" into et_input_text and taps tv_input_send. Today it only checks that the newest moment's comment_count goes up to 1. Nothing checks that the comment reaches the moment's author through Rong IM. The count goes up through the backend alone, so a regression in notifying the author would go unnoticed. Once the send path also pushes the comment into the private conversation with the author, this test should prove it.

The plan is to read the conversation's latest message back with RongIMClient.getHistoryMessages. I use ConversationType.PRIVATE with the author's id, p.id, a starting id of -1 and a count of 1, and assert that its TextMessage content is exactly the typed text. Reading the history checks what was actually delivered, not just that something was called. This probably relies on the test Rong setup keeping a local message store, which still needs a look. If nothing was sent, the list may be empty and sent.get(0) would throw, which fails the test as it should. The Rong imports have to come in alongside this check.